The "Synchronized" / "Not Synchronized" line in map item popups depends on a setting named for showing overlays, which is misleading. The setting should be named for what it actually controls, showing sync status, so its purpose is clear to anyone reading or changing it.

Right now the info-window builders for polygons, polylines, map items and project markers all check Settings2.showOverlays before adding the row that says "Synchronized" or "Not Synchronized". That flag defaults to true. In these spots it only switches that one row on or off. Its name suggests it hides or shows map overlays, so someone could reasonably misread it or wire it up wrongly. A comment in MapPolyline says the row is "synch status if logged in", which is what the flag really means here. I'm renaming the field in Settings2 to showSyncStatus and keeping the default true. I'd rather rename it than add a second flag next to the old one, because two flags would drift apart.

In this class, the row still reads geoPolygonId and treats null or anything below 1 as not synchronized, and that logic doesn't change. All four builders switch to the new name together. Every other place that reads or writes showOverlays, such as where settings get loaded, a preference key, or login handling, still needs a look so nothing keeps using the old field or loses its value. A test should check that the popup text has the sync row when showSyncStatus is true, and leaves it out when it is false.